The download-info setters for thread count and for the username/password pair, and a few related calls, have unreadable names, so the download dialogs and listeners are hard to follow and review. They should read clearly, with no change in what any download does.

Right now this task copies the dialog state into downloadInfo through two methods with unreadable names. One takes seekBar1's progress plus one and a true flag; that is the thread count, and the comment about the zero-based progress confirms it. The other takes the trimmed text of editText1 and editText2, which is the credential pair. Because the names tell nothing, I rename them to setThreadNum and setCredentials on the download-info class. A rename beats adding a helper or a wrapper, because the behaviour stays exactly as it is.

The same calls appear in the other prepare tasks, in both click listeners, in IDMDownloadListener and in MainActivity, so every caller changes together. I am also renaming the copy method used for the broadcast extra and the method that sums downloaded bytes. The builder chain in IDMDownloadListener already calls a one-argument setThreadNum, so the new two-argument method becomes an overload there. I need to make sure each call still resolves to the same method it did before. A test should check that the thread count stays progress plus one with the true flag, and that the trimmed strings arrive in the same order.